The related-images strip on the text/image detail screen is built by code whose names talk about videos: the method that fills it, its local views, and the analytics constant fired when a related image is tapped. Anyone reading or extending this screen is misled into thinking it handles videos. The code should use names that say it shows related images. Behaviour, layout and the logged event value must stay exactly as they are, so analytics history is not broken.

Right now `setRelatedVideosLayout` clears `llHorizontalView` and walks `detailPayload.getRelatedImages()`. For each entry it inflates `related_image_item`, loads the URL into `iv_related` with Picasso, and tags the view with the image. On a click it tracks `FireBaseEvents.detailTextImageScreenVideoLayoutClick` and opens the gallery through `setIntentForGallery`. When the list is empty it hides `llRelatedImages`. None of this has anything to do with video. The names `setRelatedVideosLayout`, `workRelatedView` and `ivVideoImage` look like leftovers copied from other code, and the constant name says "video layout" even though its value is "detail_text_image_related_click".

I plan a pure rename. The method becomes `setRelatedImagesLayout` and the locals become `relatedView` and `ivRelatedImage`. The constant becomes `detailTextImageScreenRelatedImageClick` and keeps the same string value, so the events that get logged don't change. Changing the string instead would split dashboards in two. Any other references to the old constant or method name still need a search across the project so nothing fails to compile. Since the value and the flow stay the same, no new test is needed. A check that tapping a related image still logs "detail_text_image_related_click" and opens the gallery with the tagged URL would confirm nothing regressed. Separately, `SearchAdapter`'s constructor parameter named `tags` is being renamed to match the `categoryPosts` field it is assigned to.